Setting the suppress-events property to true in the configuration does nothing: events are still raised during a clone. The property should be honoured in both directions, so the clone config reflects exactly what was configured and users can actually switch events off.

Today the suppress-events property is read with a default of "N". The only branch calls cfg.setSuppressEvents(false), and it runs only when the value reads false. When the value is true, nothing is called, so CloneConfig keeps whatever default it already holds. That means suppression can only ever be turned off from this path, never on. The comment says events stay on unless suppression is requested, but a request is never passed through. The fix is to assign the parsed boolean directly, so true gives true and false or missing (default "N") gives false.

I am not copying the conditional style used for the reconcile flag just below. The comment there says it leaves CloneConfig's own value alone when the setting is false, and I keep that as it is. For suppress-events, an unconditional assignment is clearer. Whether setSuppressEvents takes a primitive or a boxed Boolean still needs a look. Tests should pin down three cases: "Y" gives suppression on, "N" gives it off, and a missing property gives it off.